The consent delegate interface goes by the vague name Preferences2, which says nothing about its job. Other code already aliases it as a "consent delegate" under other names. Give the interface a name that says what it is, and update every reference so the app still starts.

Today the application class resolves the consent delegate from Kodein as Preferences2, lazily, inside the collectors that forward committed consent flags. The interface extends core.ConsentStore and is implemented by FirebaseConsentDelegate. That class is already written against the name ConsentDelegate, probably through the domain typealias. The plain Preferences2 name forces each caller to learn from comments that it means "consent". Renaming the interface in app.settings2 is better than adding yet another typealias, because the aliases in definition and domain, and the ConsentStore doc, already describe it as the consent delegate.

After the rename, the import and the property delegate type here both move to the new name. The typealiases in definition and domain have to point at it, the Javadoc and code comments need updating, and AppStartTest should resolve the new type. The Kodein binding probably needs a look too, since a binding still keyed on the old type would fail only at first read inside the collector. The startup test should pin down that the delegate resolves under the new type.